Several classes import android.content.res.Resources under made-up aliases, such as ResourceProvider in CreateAirportTipFeature and ResourcesManager elsewhere. These aliases hide that the dependency is plain Android Resources and vary from file to file. Refer to the platform type by its real name everywhere, with no change in behaviour.

In CreateAirportTipFeature, Resources is imported as ResourceProvider, and the constructor parameter resourceProvider is typed with that alias. The name suggests a project abstraction, but it is only the Android class. The same trick appears as ResourcesManager in FlightSearchUiStateMapper, TravelDocsViewModel, AddManualFlightReducer, AutoImportEmailsReducer, FlightCardState and BoardingRulesMapper, which also covers parameters of companion functions and the formatBaggagePrice extension. Having two alias names for one type makes search and code review harder.

I'll drop the alias from the import and use Resources in each signature. I'm keeping the parameter names resourceProvider and resourcesManager so that call sites and named arguments stay unchanged. Renaming them would ripple much further. The type itself doesn't change, so DI bindings and callers should compile as they are. I still need to check that no file declares its own Resources that would clash with the now-unaliased import. A compile is enough to verify this; no behaviour test is needed.